The home screen's tests miss three faults. The 15-second feed poll keeps running after the user leaves the app, wasting network and touching shared state. If the first feed load fails and nothing is stored, later polls never fill the screen, so it stays blank. Liking is only checked once, on whichever song is playing, so a second tap on the same song, or liking the next song from the top-tracks or tweet screen, goes unverified. The tests should fail while these faults exist and pass once they are fixed.

The poll in HomeFragment posts a runnable every 15000 ms and never stops, and each onCreateView starts another loop. Its refresh check compares currentPlayingArray with nowPlayingArray by index. An index missing from nowPlayingArray throws and is swallowed. While nowPlayingArray is empty, nothing sets the flag. So a failed first load never recovers. I am giving the fragment a handler field, clearing it in onDestroyView, and making the flag start as true whenever the two lists differ in size. Those fixes need tests in this file that would fail without them.

For the poll, I extend pollRefreshesOnlyWhenTheFeedChanges. After the existing checks, I take the controller through pause, stop and destroy. Then I clear Utils.currentPlayingArray and idle past one poll interval. A short real Thread.sleep lets any in-flight network callback land, and a final idle runs it. If currentPlayingArray is still empty, no poll ran after destroy. The sleep means the method must declare throws Exception. In the empty-feed test, which already ends with blank lists and an empty album name, I idle one interval and wait for songDetail to fill. Then I expect "Paper Moon Drive" in textalbumname, which pins the size-mismatch refresh.

The like test now checked the station count and the no-second-dialog tap only once, after the loop. I move both into the loop so each screen proves them: home, top tracks and tweets. Liking on every pass needs a fresh song each time. Otherwise the second screen would start with likefill and the first assertion would fail. After each like I note Utils.currentSongId and the expected count, one more than Utils.currentlike. I call songDetail on the home fragment taken from fragmentStack and wait for that count. Then I advance the fake station with StationServer.nextSong(), call nowPlaying, and wait until the song id changes. That helper and nowPlaying's visibility to the test probably still need a look.

Other screens need matching care. TopTrackFragment should record currentlikeByYou when the server reports a like, so the home screen agrees. The fragments should take their activity from the host in onCreateView so that system re-creation works. The separate recreate and share-text tests cover those.